The camera screen's code is hard to read because of leftover placeholder names. Listener callbacks use parameter names like `i`, `b` and `arg1` that say nothing about what they hold. A zoom-support helper carries a stray "2" suffix that suggests a second variant that doesn't exist. There is also a redundant pair of parentheses around a cast. I'd like these names to describe what they actually mean, with behaviour left exactly as it is. That way the next person working on zoom, burst-mode switching or autofocus doesn't have to guess what each value is.

This is a readability cleanup in the camera activity, with no behavioural goal. The zoom `SeekBar` listener's `onProgressChanged` names its arguments `i` and `b`. Those are really the progress value passed to `setZoom` and the from-user flag. The two `OnCheckedChangeListener` instances on `recordModeSwitch`, one in setup and one re-registered after `setChecked(burstMode)`, name their boolean `b`. That boolean is the checked state, which is negated into `setBurstMode(!b, false)`. `onAutoFocus` names its camera argument `arg1`. The private helper `isZoomSupported2` has a numeric suffix that implies a sibling method. The `zoomBar` assignment wraps its cast in an extra set of parentheses.

I rename the parameters to `progress`, `fromUser`, `isChecked` and `focusedCamera`, and the helper to `isZoomSupported`. Parameter renames are purely local. For `onAutoFocus` I need to check that `arg1` isn't referenced in the body. The body checks the field `camera`, not the argument, and I keep that unchanged. I call the argument `focusedCamera` so it doesn't shadow the `camera` field. Naming it `camera` would quietly change which object the null check refers to. That is the trap worth avoiding here.

For the helper, I should confirm that nothing else in the activity already defines an `isZoomSupported` method, or the rename would collide. I also need to update every caller. The one I know about is in the preview-start path that toggles `zoomBar` visibility. I should search the file for any other use of `isZoomSupported2`. Because the method is private, nothing outside the class can reference it. The checked-change handlers keep the same negation, so burst mode is still enabled when the switch is unchecked. Dropping the extra parentheses around the `SeekBar` cast is purely syntactic.

Behaviour must not change, so no new test logic is strictly needed. A compile plus the existing camera flows should still pass. If there is an instrumentation test, it should confirm three things: the zoom bar is visible only when the camera reports zoom support, moving the seek bar still drives `setZoom`, and toggling the record mode switch still flips burst mode inversely to the checked state.